Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 33. That makes the intent hard to read and easy to mistype. The checks should use the named Android version codes instead, and runtime behaviour must stay exactly the same.

In DCMSpeechListPresenter, the receiver registration for "dranonix.intent.action.DEVICE_MESSAGE" branches on Build.VERSION.SDK_INT >= 33. From that level it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below it, it uses the two-argument overload. The literal 33 works, but a reader has to know that it means Tiramisu. Lint and API-level tooling also track named version codes more reliably than magic numbers. Build.VERSION_CODES.TIRAMISU equals 33, so replacing the literal does not change the comparison. The NOT_EXPORTED flag and the else branch stay as they are, and so does the Chinese trailing comment.

The same cleanup applies across the project wherever the pattern appears. That covers the other checks at 33, including the READ_MEDIA_IMAGES check, which compares both targetSdkVersion and SDK_INT. It also covers the checks at 29, 24 and 23, which become Q, N and M. Where DCMNVRConfig passes a bare 2 as the flag, I leave it alone, since this task is only about the version literals. There is no new logic to test. A build that compiles and registers receivers on devices both below and at API 33 is enough.